If the session ends while a background check is running, for example because the password was changed on another device, the app should send the user to the landing page with the login-expired message. Right now the API error is lost and the user is not sent there.

In onPostExecute the listener gets `obj != null ? report : err`. So the choice between the error and the report depends on whether doInBackground returned something, not on whether an error happened. The comment in the catch block says a non-API exception returns null, which makes onPostExecute pass err instead of report. When that error comes back, doInBackground probably still returns a non-null result, so the listener gets the report and never sees the error. The listener probably handles the expired-session error and could send the user to the landing page, but it never gets the chance.

I want the choice to depend on err itself: pass err when it is set, and otherwise pass the report. If a non-API exception is caught, doInBackground returns null and err stays unset, so the listener gets the report, which is probably null in that case. I'll reword the catch comment to match. The test should start a check, end the session on the server, and then confirm that LandingPage is started and the login_expired toast is shown.